The after-sale screens do not compile. The clock-in, unfinished-ticket and process-submission jobs, along with the ticket-detail and urge jobs of the second view model, reach into view model state and helpers that are private or absent. Those jobs need to read and write loading, error, items and attachments, call the API, and reuse the error-message formatting.

AfterSaleViewModel keeps everything private. That covers the injected afterSaleApi, the _loading, _errorMessage, _items and _attachments flows, and the toErrorMessage helper, which turns a failed Response into a string. The jobs written as separate top-level suspend functions expect to reach these as viewModel.api, viewModel.loading, viewModel.errorMessage, viewModel.items and viewModel.attachments, with write access. For example, AfterSaleSubmitCoroutine sets viewModel.loading.value. They also expect toErrorMessage to be callable from outside the class. None of that resolves today. Items and attachments are also typed List<Any>, which probably does not match the List<String> the jobs assign, so I narrow both to List<String>.

I would rather not make the backing fields public or rename them, because the public read-only StateFlows stay the UI contract. Instead I add internal getters that hand out the mutable flows under the names the jobs use. That keeps writes inside the module. For the same reason toErrorMessage becomes internal rather than public. AfterSaleSubmitCoroutine drops from private to internal so other files can call it. AfterSaleViewModel2 gets internal mutableResult and mutableFlag, and its load now invokes the LoadTicketDetail job object from inside a launch block. A test should pin down that a job toggling loading or posting an error shows up on the public loadingFlow and errorMessageFlow.